The identity test class is hard to read and uneven. Nearly every test resets the io scheduler itself as its first line, but the two certificate PIN tests do not, so they run under a different scheduler setup from their neighbours. Shared helpers are scattered between tests, the "rules and error paths" section sits in the middle of the happy-path flows, and a leftover debugging helper that writes screenshots to /tmp is still in the file. I want every test to run under the same scheduler setup, the helpers grouped together, the error-path tests at the end, and the debugging leftover gone.

Today most tests in IdentityTest begin with RxJavaPlugins.setIoSchedulerHandler(null). The shared setup already answers the common endpoints and grants permissions, but it leaves the io handler as the class configures it elsewhere. So each face-check, profile and signature test opts out on its own. refusedPinShowsServerMessageAndKeepsScreen and emptyPinSendsNothing don't opt out, so they run with whatever io handling the rest of the class installs. Nothing in the file says whether that difference is deliberate. Most likely it is just an oversight, because they sit after openCertificate, which does not touch the scheduler.

The real reason io has to run apart is the face checks. They block on an io thread waiting for the SDK's answer, and that answer is delivered on the main thread. If io work is pulled onto the main looper, the wait can never finish. Restoring the real io scheduler is what lets those flows complete. Copying the call into each test spreads the knowledge around and makes it easy to miss when a new test is added. I'll do the reset once in setup, right after the common answers and before the permission grants, with a short comment giving the reason. Then I'll delete every per-test copy.

I could instead add the reset to the two PIN tests, or move it into openCertificate. That would work, but it keeps the duplication and ties a global scheduler choice to a helper that has nothing to do with scheduling. A single place in setup is simpler, and it is where a new test picks it up automatically.

The consequence is that the PIN tests now run with real io threads. They already rely on await for the toast in the refused case. emptyPinSendsNothing checks the toast after idle(), which looks fine, because the empty-PIN rejection is probably decided on the main thread before any request goes out. Its other assertion is that no authorize request was sent, which is not timing-sensitive in the wrong direction. Both still need a run to confirm they pass under the shared setup. I also need to check that setup is the only place the io handler is now set, so no test quietly overrides it again.

The rest is arrangement. I'll move verified, cert, openCertificate, clickRow and draw up next to the other helpers after readIdCard, so they come before their first use. The "rules and error paths" section goes after the signature flows, holding the face refusal, manual-entry, refused-PIN and empty-PIN tests with their bodies unchanged apart from the dropped scheduler line. The shoot helper is a debugging aid that renders a screen and writes a PNG under /tmp. Nothing calls it, and it has no place in a test suite, so it goes. After that, the Bitmap and File imports probably need a look, since they may now be unused.

No production code changes, so the check is that the suite behaves as before. Every test should pass with the single setup-level reset. In particular the face-check flows must still reach completion rather than hang. The two PIN tests must still show "PIN码错误" and "请输入Pin码!" and keep the screen open, now under the same scheduler as the others.